Four activity tests each copy the same steps to fake a lost network: point the server at a dead address, act, wait for the progress view to go, then restore. If the wait times out, the address is never restored and later tests break. This should be shared and reliable.

Today LiPeiActivityTest, NianShenActivityTest, MessageCenterActivityTest and MineInfoTest each save the "tuyun.server" property, set it to 127.0.0.1:1, trigger a request, call waitFor on the activity's progress view `a.v`, and only then put the old value back. When waitFor throws "timed out", the restore line is never reached, so the failing test's bad server leaks into every later test in the run. The copies have also drifted: MineInfoTest waits for visibility != 0, while the others wait for View.GONE.

I want one static helper on AppRun that takes a Callable returning the activity, so it covers both cases: calling onLoadMore on an existing activity, and building one with Robolectric.setupActivity. It waits for GONE and restores the property in a finally block. Returning the activity lets MineInfoTest assign it in one line. MessageCenterActivityTest then no longer needs its View import. Each test should go on to pin down that the screen still works once the server is back.